Several Robolectric test classes (the user tab, dubbing tab and recording tests) each keep a private copy of the same logic. It reads the intent an activity started last, checks that it targets the expected screen, and in some classes builds that screen too. The copies have already drifted in name and shape: one is called `started`, another is called `next`, and one test still writes the check out inline. The assertion should live in one shared place so every test checks navigation the same way and new tests do not add another copy.

Today this test class has a private static `started(Activity from, Class<?> screen)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns the intent. The class uses it directly, for example to check a `uid` or `id` extra on `UserIndexActivity` or `DubbingDetailActivity` launches. It also uses it inside `open`, which feeds the intent to `Robolectric.buildActivity(...).setup()`. The dubbing tab test and the recording test each carry their own private `next`. That `next` does the same lookup and assertion, then builds and sets up the activity and returns it. The dubbing tab test also repeats the lookup and assertion inline for the `AudioRecorderActivity` intent.

The cause is plain duplication. Each test class grew its own helper for one common step, checking which screen was launched. `TestSupport` already holds the shared waiting and settling helpers (`later`, `waitUntil`, `settle`, `texts`), so it is the natural home for this one as well.

I'll put two static methods in `TestSupport`. `started` returns the checked intent. `next` builds the screen from `started(from, screen)`, sets it up and returns the activity. I keep both rather than folding everything into `next` because the callers need different things. Some only inspect extras, some never build the screen (the settings and upload rows here), and `open` in this class needs the `ActivityController` so it can call `TestSupport.later()` and return the controller. Building `next` on top of `started` keeps the assertion in a single spot. `TestSupport` will need imports for `assertEquals`, `Activity` and `Intent`.

In this class the change is mechanical. I delete the private `started` and point every caller at `TestSupport.started`: `open`, the fans and attention avatar and row clicks, the search row click, the collection row click, and the three launches from the me tab. Behaviour should not move. The method body stays the same, and the `assertEquals` of class names still fails with a readable message on a wrong screen. One edge case is unchanged: if nothing was started, `getNextStartedActivity()` returns null and the test dies on a `NullPointerException`, not a clean assertion. The three launches in `theRowsOpenSettingsUploadAndTheOwnWorks` also still depend on each `getNextStartedActivity()` call consuming exactly the launch from the click before it. After the edit, `Intent`, `shadowOf` and `assertEquals` may be unused in this file. I need to look, because they probably have other uses here, such as `assertEquals` in the assertions.

The other test classes change alongside. Their private `next` goes, and the inline recorder check becomes `TestSupport.started`. The recording test can then drop its `android.app.Activity` import. No new test is needed, because the existing navigation assertions are the specification. The whole suite should pass unchanged, which pins down that the shared helpers check the same component class names and carry the same extras (`uid`, `id`) as before.